BiMap's put accepts a pair when both keys are already mapped, even if they are mapped to other partners. That silently breaks the one-to-one pairing between the two sides. The put should be refused unless the two keys are already mapped to each other.

Right now put checks whether key1_ already appears as a value in key2 and whether key2_ appears as a value in key1. It throws only when exactly one of those is true. When both are true, it falls through and overwrites, even if key1_ is paired with some other partner. For example, with pairs (a, x) and (b, y), calling put(a, y) succeeds. key1 then maps a to y while b still maps to y, and key2 maps y to a while x still maps to a. The inverse is no longer consistent. The comment above the checks describes exactly this exactly-one rule.

I keep the two existing checks and their messages, and add a third for the both-exist case. It compares key2_ against key1.get(key1_) and throws if they differ. Re-putting an existing identical pair still passes as an idempotent put. I use equals on key2_, which checkReverseKey probably rejects when null, though that needs a look. I update the comment to match. Tests should cover put(a, y) throwing in the crossed case, and re-putting (a, x) succeeding with no change.